The UI-state and outcome classes in app.scan4 and app.sync do their null-parameter checks and field equality through calls to n4.j_2.e and n4.j_2.a. Those names say nothing, so anyone reading a constructor or equals method has to look them up to know what is being checked or compared. We want these classes, AntiFakeUiState among them, to use the standard, self-describing Kotlin intrinsics for these checks, with behaviour unchanged, so the code reads plainly.

In AntiFakeUiState the constructor passes history to n4.j_2.e with the label "history". The copy helper does the same for str with "code" and list with "history". equals runs code, result, error and history through n4.j_2.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. I mean to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard names for exactly those jobs, and keeping them is better than writing my own Objects.equals or requireNonNull calls. A hand-written check could throw a different exception type or message from the one callers and existing handling probably expect.

The parameter labels stay as they are. The order of the checks and comparisons stays the same, and the loading flag is still compared with !=. The constructor still does not check code, even though the comment says hashCode dereferences it, and I leave that unchanged. The same replacement applies to ImportOutcome, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow and probably other files. Where a file imports j_2 directly, that import is replaced. The n4.j_2 class itself I still need to look at to see whether anything else uses it. A test should pin down that a null history throws on construction, and that equals treats two null error values as equal and unequal histories as different.